The setup wizard has two tutorial steps, touch-and-hold and triple-tap. Both open with the same entrance for the first ring: it shrinks from 1.2× to normal size over 400 ms, fades in over the first 300 ms, and then stays put. Today that block is written out twice, line for line, and only the listener's step number differs. Any tweak to the timing or easing has to be made in both places, and the two steps can quietly drift apart. The entrance should be defined once, and both steps should keep their current look and callbacks.

Right now, step 0 of TouchHoldStep's run() clears the dots and then builds an AnimationSet in place. The set holds a ScaleAnimation from 1.2 to 1.0 pivoted at the center, lasting 400 ms with SineInOut90Interpolator, and an AlphaAnimation from 0 to 1 lasting 300 ms with a linear interpolator. Fill-after is on, and the listener is a SetupWizardAnimationListener carrying 10. The set is then started on firstDot. TripleTapStep's first case repeats exactly this, except its listener carries 13. The only thing that varies between them is the listener, so the listener is the only parameter.

I'm putting a package-private static factory on TouchHoldStep that takes the listener and returns the configured set. Both steps call it. Another approach would be to build one shared AnimationSet and reuse it. I'm not doing that because Android animations keep their own state and a listener is bound to the set, so each call has to create fresh objects. A new base class or helper file would also work, but it's more structure than two call sites need. The new comment says the ring entrance also belongs to TripleTapStep, so it's easy to find from either step.

In TripleTapStep, the AnimationSet import becomes unused and should go. The AlphaAnimation, ScaleAnimation and LinearInterpolator imports there probably still need a check, since later cases may use them. TouchHoldStep already imports everything the factory uses. A test should check that the returned set has the 400 ms scale and the 300 ms alpha, has fill-after on, has shareInterpolator false, and has the passed listener attached. It should also check that each step still hands 10 or 13 respectively to its listener.